The splash screen can leave the user stuck. During auto-login, if the server replies with a status code the screen does not handle, or replies 200 but the body holds no usable user info, nothing happens and the user stays on the welcome screen for good. Also, when the activity is destroyed early, for example by backing out of the splash, the delayed tasks still fire and can open the login flow from a dead activity, and the background music player keeps its resources. Every failed auto-login should end on the login page, and leaving the splash should cancel pending work and free the audio.

Today the welcome screen posts either an AutoLoginTask or an OpenLoginTask through `handler.postDelayed` with SPLASH_DELAY_MS. When the login response comes back, the 200 branch breaks out silently if `JsonToObjFactory.getJsonInfo` returns null or if `getLoginInfo` yields a null user, and the default branch does nothing at all. In those cases no navigation happens, so the user is stuck on the splash. I route each of these paths to `goToLogin()`, using the same `navigated` guard the else branch of auto-login already uses, so we never open the login page twice.

For cleanup, `onDestroy` releases only the soundPool. The posted runnables outlive the activity, and so does `musicPlayer`. I could have called `removeCallbacksAndMessages(null)`, but that would wipe everything on the handler, which may be shared with other work. Instead I post with `postAtTime`, passing `this` as the token, and using `SystemClock.uptimeMillis() + SPLASH_DELAY_MS` so the timing stays the same. Then `removeCallbacksAndMessages(this)` in `onDestroy` cancels just the splash tasks. I release the music player and null it, the same way soundPool is handled. Any other place that might touch `musicPlayer` after destroy should probably get a look, so that it null-checks.

Edge cases: a response that arrives after a task has already navigated must not navigate again, and the `navigated` flag covers that. The status codes that already show a toast are left as they are. Tests should cover three things. A 200 with a null userInfo, and a 200 with an unparseable user, each lead to exactly one login navigation. An unknown status code does the same. And destroying the activity before SPLASH_DELAY_MS passes means neither task runs and the music player is released.